A MaxiCode symbol that sits lower in the picture than the top edge (for example, pushed down by 80 pixels of white margin) should still decode. The same should hold when the code is found through the quadrant-splitting reader and lands in the bottom-left quarter, offset below that quarter's top. Real scans rarely put the code flush with the top, so both cases need to work and be covered by tests.

The existing MaxiCodeReaderTest helpers build a picture where the symbol fills the image from its top-left corner, so every test only ever decodes codes placed at the origin. That hides any assumption in the MaxiCode detection path that the symbol starts near row zero. It also hides any mismatch when QuadrantReader crops a sub-image and hands it on. Both offsets are probably worth checking: a plain vertical shift, and a shift inside a quadrant. In the second case, the crop origin and the symbol's own offset add up. Whatever fix the reader needs lives elsewhere and still needs a look.

For the test I want a small helper that draws the existing picture onto a white page of a chosen size at a chosen top-left position. That way I reuse picture(4, null, TEXT) rather than building new fixtures. The first assertion puts the code 80 px down on a page just tall enough. The second uses a page twice the code's width and twice its height plus 80, with the code at height + 80. That lands it in the bottom-left quarter, 40 px below the quarter's top. Decoding there goes through QuadrantReader wrapping MaxiCodeReader. Both should return TEXT exactly.